The DCEO commission list screen crashes in two cases. One is when the brand list call comes back with no body. The other is when a network failure carries no message. In both cases the screen should stay up, keep its empty state, and log what happened.

Today onResponse calls response.body().getResponse().getSuccess() right away. A non-2xx reply or an empty body makes body() return null, so that call throws a NullPointerException and the activity dies. In onFailure, t.getMessage() can be null, and Log.e will not accept a null message and throws. So a plain timeout or a failure with no message can also crash the screen. I'll guard body() for null inside the same condition, ahead of the Integer.valueOf check, so a null body falls through to the existing else path. I'll wrap the failure message in String.valueOf so a null message logs as "null".

This leaves other crash paths in place: getResponse() or getSuccess() returning null, a success value that isn't numeric, and the ArrayList cast. Those are worth a look separately. Tests should cover a null body and a null-message throwable, and in both the screen should stay on the empty state.